Many activities each define their own near-identical back-button click listener class, such as MovieMainBackListener in CellMovieMain, PayBackClick, BindMailBackClickListener and others, and these probably do nothing but close the screen. This duplication is noise and a maintenance burden. Every back button should behave the same way from a single shared implementation.

In CellMovieMain the backListener field is built from MovieMainBackListener(this). The same pattern repeats across many screens: ChooseLocationBackClickListener, PrevButtonListener, BusDetailBackClickListener, PaySuccessBackClick, BackClickListener and BackClickHandler are each wired to a back button. I expect most of them only call finish() on the activity. I still need to read each one before replacing it. Any that does more, like setting a result, clearing state or navigating elsewhere, has to keep its own class.

So I am adding one listener in uicell.base that takes an Activity and finishes it. Each back field then points to that listener, and the new import is added. Some hosts are UIActivity and some are CellViewBase, so the constructor should accept a plain Activity. The per-screen classes that are no longer used can be deleted once I confirm nothing else refers to them. A test should check that clicking each back view finishes its activity and nothing more.